When a call into HdVideo cannot get the board's lock in time, it should fail cleanly. Today such calls may still touch the capture board, or may hand back a lock they never held. That breaks the serialisation that other callers rely on. Create and Create2 should return -1, GetFmtInfo should return null, and the lock should be left as it was.

HdVideo guards the board with a static Semaphore, mSemaphore, and each entry point waits on it with a timeout. The failure path probably does one of two wrong things. Either it carries on and drives the board anyway, or its finally block releases unconditionally, which adds a permit that nobody took. Either way, the next caller can overlap with whoever really holds the lock. I want each call to track whether it actually acquired the permit. It should release only in that case, and on timeout it should return its failure value (-1 for Create and Create2, null for GetFmtInfo) before touching the device or changing the current input. I prefer this to making the wait block forever, because a stuck holder would then hang the UI thread.

The test first calls Create2(HDMI) for a known state. It then takes the permit itself and checks the three failure returns. It asserts that availablePermits is still 0, which catches a stray release. After releasing, Create must return 0 again, which shows the timeout left the lock usable. The other entry points that use the same lock probably need the same treatment, and I still need to check them.